The news detail screen can crash when a story's image JSON array parses to nothing, for example a JSON null value. The gallery icon and image tap handling should be skipped for such stories rather than crashing, so the article still opens normally.

Today both the horizontal news view and the op-ed view parse the image JSON array with Gson into an ArrayList<String> and then immediately check imagesUrl.size() > 1 to decide whether to show the gallery icon and attach an image click listener. The op-ed path checks that getImageJsonArray() is non-null first, but that only guards the input. Gson's fromJson probably returns null when the source is a JSON null, so size() throws a NullPointerException and the screen fails to render.

The fix I want is to treat a null list the same as a list of one or zero images: no gallery, no tap. Adding a null check in front of the size comparison in both places does that with no other behaviour change. Replacing the null with an empty list would also work, but the list may be used elsewhere in these methods, which still needs a look. A test should feed a JSON null and confirm no crash and no click listener, plus a two-image array to confirm the gallery still works.